In the video preference screen, the local holding the stored "PREF_SELECTED_VIDEO" value is named videoURIStr. The value is a video name such as "Background 1", not a URI, so the name misleads readers. It should describe what the value really holds, and behavior must stay exactly the same.

The setup code for the "select_video" CustomListPreference reads "PREF_SELECTED_VIDEO" from prefs, defaulting to "Background 1". It uses that string as the summary. It then walks getEntryValues() and stops at the first exact, case-sensitive equals match, counting up an index. The local is called videoURIStr. The default and the matching show it holds a selection name, not a URI. The name invites someone to parse it as a URI or to treat a non-URI value as a bug. I'm renaming it to selectedVideo, which says what it is. This is a pure rename. The default, the summary, the case-sensitive comparison and the index counting all stay as they are.

The variable is local, so its uses are the setSummary call and the equals comparison in the loop. I should check that nothing else in the method still refers to the old name. Any existing test of this screen should pass unchanged. The useful checks are that a stored value equal to the third entry value still gives index 2, and that with nothing saved the summary shows "Background 1".